The dashboard has two problems. First, each time its view is rebuilt, for example after returning from the back stack, it starts listening to monitor events again without stopping the earlier listener, so events are handled several times and can reach views that are gone. Second, a first page of 25 or more items never enables loading more, so users can't scroll past it. Both should behave correctly.

In `setupView` I subscribe to `AppSubscription.instance.monitorView` and throw away the returned disposable. `setupView` probably runs on every view creation, so each rebuild adds another live subscriber that never goes away, and each one sets the `adapter` location. I want one active subscription per view. I'll keep a small dispose callback, call it before subscribing again, and call it in `onDestroyView` and then clear it. Disposing at the start of `setupView` as well covers any path that calls setup twice without a destroy in between. A field holding a `() -> Unit` keeps the field's type from depending on the Rx `Disposable` type. A composite disposable would also work, but this is the only subscription.

In the result handler, the `skip == 0` branch assigns `list` but never turns load-more on. The comment in the other branch says more is loaded only after a full page of 25 items arrives. So a first page whose size is greater than 24 should also call `adapter.enabledLoadMore()`, using the same threshold the later pages probably use. I still need to check that the adapter resets load-more when a refresh returns a short first page. Tests should check two things. Recreating the view leaves exactly one subscriber. A first page of 25 items enables load-more, and one of 24 does not.